Activity-facing code refers to the host activity through an unclear type name, `z_2`, and calls an opaque `p()` for its fragment manager. PermissionRequestSp and its callers should take the standard AppCompatActivity, so the code reads clearly and builds against the normal androidx API.

PermissionRequestSp takes a `z_2` in its constructor and uses only `getSharedPreferences("MeetingKitSp", MODE_PRIVATE)` on it. That call belongs to any Context, so narrowing the parameter to AppCompatActivity changes nothing at runtime. Callers that already hold an activity can pass it without a cast. The same rename runs through BottomTabAdapter, ActionCallback, PermissionCallback, ClearAnnotationListener, ObdeFenAdapter and FeedbackFragment. In those files `p()` becomes `getSupportFragmentManager()`, which is probably what `p()` returned, though I still need to check that. I'm using AppCompatActivity instead of a bare Context or FragmentActivity because the sibling classes need the fragment manager, and one consistent type keeps the casts uniform.

I still need to check every construction site of PermissionRequestSp and every remaining import of `z_2` so the build stays clean. One edge case is `instanceof` checks. ActionCallback and ClearAnnotationListener now test for AppCompatActivity, so a host that was a `z_2` but not an AppCompatActivity would quietly get a null activity or no dialog. A test should confirm that preferences are still written to the "MeetingKitSp" file under `key_has_request_permission_list`.